The code that builds the alert-tap intent in the FCM listener casts each value from the message data map to String, although the map's values are probably already strings. These casts are redundant noise that linters flag. They should go, and the server and camera extras should carry exactly what they carry today.

When a notification arrives, the service builds an Intent for BlueIrisActivity. It sets alertNotify to true and copies "server" and "camera" out of message.getData() into the alertNotifyServer and alertNotifyCamera extras. Each value is cast with (String). RemoteMessage.getData() most likely returns a Map<String, String>, which would make those casts no-ops. The likely reason they exist is leftover code from an older untyped map. I still need to confirm the map's type, because dropping the cast only compiles cleanly and keeps the same putExtra overload if the values are typed as String.

I am removing only the casts. I am not restructuring how the extras are read or adding null handling. A missing key still yields null, and that null is passed into putExtra exactly as before. The action, category and time-based PendingIntent request code stay as they are. The broader cleanup touches other files too. For this spot, a check should confirm that the activity still receives the same server and camera strings, including null when a key is absent.